In the app component's setup code, two places create a nullable value box and then keep it under two local names through a chained assignment, one being a "copy" that is really the same object. That makes readers think there are two separate boxes and makes the comments harder to follow. I want each box held by a single variable, used both for the field and for the factory it feeds, with the nearby comment wording tidied to match. Behaviour must not change.

Today the constructor declares sharedBox, then assigns InstanceValueFactory.ofNullable(storageParam) to both sharedBox and sharedBoxCopy in one chained statement. sharedBox is cast to InstanceValueFactory and stored as mainThreadPool, and sharedBoxCopy goes into the TaskRunnerFactory that MemoizedProvider wraps. handlerBox and handlerBoxCopy follow the same pattern: mediaHolder gets the cast one, and MediaConfigFactory gets the copy. Both names point at the same object, so the second name adds nothing and the "Copy" suffix wrongly suggests a duplicate.

I'll turn each pair into one initialized local and pass that same variable to the factory. This keeps the object identity the comments rely on, namely that mainThreadPool and the task runner see one wrapped value. I could drop the local and pass the cast field straight to the factories, but keeping the local leaves the cast next to its comment and keeps the factory arguments typed as ValueFactory, as they are now. The evaluation order stays the same: the field is assigned before the factory is built. A null parameter still flows through ofNullable unchanged, and the cast assumption is untouched. The sharedBox comment needs its sentence about two variables rewritten. The handler comment already speaks of one object and can stay.

This is a pure refactor, so a test only needs to confirm that the field and the object passed to TaskRunnerFactory or MediaConfigFactory are the same instance. It should cover both a null and a non-null parameter.